The code is full of explicit casts on findViewById results, such as the TextView casts in the navigation menu adapter. These are redundant now that the call is generic, so the IDE and lint keep flagging them. The casts should go everywhere, with no change in behaviour.

In the navigation menu adapter, getView inflates a cell and then casts each findViewById result for the label, icon and count to TextView. Activities in the project, and the tests, do the same thing with TabLayout, Button, ListView, DrawerLayout and ViewPager. findViewById is probably generic in the SDK level the project targets. If so, the casts are only noise and produce redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and removes nothing that matters.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException; it just happens at the assignment instead of at an explicit cast. The JSON try/catch blocks in the adapter stay as they are. I update the main activity, the StartApp helper and MainActivityTest in the same sweep. One test still casts a nested findViewById inside an expression, and that cast has to stay because there is no assignment for the type to be inferred from. The existing tests should keep passing, including the one that checks the menu count and the "Messages" label.